In ClasspathInitScript and its closure classes, the call-site array helpers spell out org.codehaus.groovy.runtime.callsite.CallSiteArray in full. Nearby code in the same methods already uses the short name CallSiteArray. The mixed style is noisy and harder to read, so references should be consistent without changing behaviour.

In ClasspathInitScript, $createCallSiteArray builds the array with the fully qualified org.codehaus.groovy.runtime.callsite.CallSiteArray, and $instrumentedCallSiteArray declares that same qualified type as its return type. Yet the return type of $createCallSiteArray and the local csa already use the plain CallSiteArray. So the short name must already resolve, probably through an existing import, and no new import is needed. I'll use the simple name in both places so the file reads consistently. The closure classes ClasspathInitScriptRunClosure1 and ClasspathInitScriptRunClosure1Closure2 have the same pattern and get the same edit.

This changes only source text. The constructed type, the names array of size 1 or 16, the class literal passed in, and the instrumentation step stay as they are, so behaviour should not change. I first need to confirm that no other class named CallSiteArray could shadow the import. Compiling the code and running the existing init-script tests is enough to confirm this; no new test is needed.